Two private fields in the receiver adapter have misspelled names: the last-received sequence number field and the flag that marks a pending receive cancel. The misspellings make the code harder to search and read, and they invite new typos when someone references the fields. Rename both to the correct English spelling, "receiving" and "canceling". Behaviour must stay exactly as it is: duplicate-sequence suppression, dropping progress during a cancel, and clearing the flag on a failed end all keep working unchanged.

The adapter keeps `lastRecevingSeqNo` to skip a repeated prepare for the same incoming sequence number. When the number differs, it stores it, calls `onPrepareReceivingFiles` and posts `TRANSFER_PREPARED`. It also keeps `isCancling`. `CancelNowReceivingTask` sets that flag to true. `onProgress` returns early while the flag is set. A failed `onEnd` sets it back to false and marks the item cancelled. Both names are simply misspelled, and I want `lastReceivingSeqNo` and `isCanceling`.

Both fields are private, so every reference lives in this class. I rename the declarations and each read and write together, and the logic and ordering stay untouched. I am leaving `TRANSMIT_CANCLE`, `TRANSFER_CANCLE` and `TRANSMIT_RECEIVE_CANCLE_CORRECT` alone for now. They are probably referenced from other classes, such as the state enum and `ChatroomActivity`, so renaming them is a wider change that needs its own look. `CancelNowReceivingTask` has an unusual capitalised method name, but it is a public method and may have callers elsewhere, so I keep it as is. `lastSendSeqNo` is already spelled correctly.

No behaviour should change, so the compiler is the main check: a missed reference fails the build. I will still grep the project for the old spellings in case anything reaches the fields by name, for example through reflection. A regression test should cover three things. The same sequence number delivered twice triggers only one `TRANSFER_PREPARED`. Progress is ignored after `CancelNowReceivingTask`. A failed `onEnd` clears the flag so later progress is reported again.